Across the codebase, calls to VIULogger.water pass a bare numeric level, 9, as the first argument. Nobody can tell from the call what that number means, and if the level ever changes, every call site has to be found and edited by hand. Every call in this receiver and the other affected classes should name the level it logs at, with no change to logging behaviour.

In this receiver, unregisterToolReceiver, registerToolReceiver and onReceive each call VIULogger.water(9, "LightPlayToolReceiver", ...). The same literal 9 appears in the network event listener, the adapter registry, the RTT sender, the location and permission managers and more. The number is a magic value for the "water" log level. A named constant on VIULogger keeps the meaning next to the logger. A per-class constant would just copy the same magic number into many files. An overload without the level argument would hide the level, and every caller would still have to move to it. So I add VIULogger.WATER and point each call site at it.

The constant must equal 9 exactly, or filtering and output will shift. That value has to be checked where VIULogger defines it. Tags, messages and control flow stay the same, including the try around unregisterReceiver and the action checks in onReceive. A project-wide search for "water(9" should come back empty once this is done, and the other affected files in the project probably need the same edit. A test only needs to confirm that VIULogger.WATER equals the old literal. The build passing is the practical check.